The chat coroutine job classes carry names that do not match their behavior. The class that loads a page of older messages is named as if it pruned call participants. The class that answers a call and fetches its grant is named as a join handler. These misleading names make the focus actions and the view model hard to read and easy to misuse. Each job's name should say what it does.

In FocusActionLambda, one branch launches CallParticipantsPruner on the view model scope with the oldest message's id. Its own doc says it loads one page of messages older than that id and prepends the ones not yet in the thread, so "pruner" is simply wrong. Case 9 launches CallJoinHandler only when ChatThreadState holds a call. That class prepares the join, requests a grant, and stores the url and token, and ChatViewModel.answerCall describes this step as answering. I am renaming them to OlderMessagesLoader and AnswerCallJob. I considered adding a comment next to the misleading names instead, but that leaves every call site lying, so the rename is better.

Behavior stays as it is. The constructor arguments, the null continuation, the scope, and the launch flags passed to E5.F_2.x are unchanged, and the null check on activeCall still guards the answer. Besides this file, ChatViewModel's loadOlder and answerCall paths and the class declarations need the new names. The same kind of cleanup probably applies to the recording saver in CallListRowContent. No new test is required. The existing tests for loading older messages and answering a call should still pass, and a grep should confirm that no references to the old names remain.